The data-binding classes route their click listeners through a helper referred to only by opaque names (android.databinding.b.a.a_2 and its nested a_3). Each binding dispatches those clicks through an unclear method named 凤凰佳影(int, View). Readers cannot tell what the listener type or the dispatch method is for. I want the click callback type and its dispatch method to carry descriptive, conventional names across every binding, with click behaviour unchanged.

Right now OrderStatusBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds three listeners as new a_2(this, id): left gets 1, back gets 2, right gets 3. Clicks come back through the native override 凤凰佳影(int sourceId, View view), which is overloaded with the 凤凰佳影(Skin) setter. That overload makes the callback especially hard to spot. I'll point the class at android.databinding.generated.callback.OnClickListener and its nested Listener interface, and rename the override to _internalCallbackOnClick. Those are the usual names for a generated click callback. The source ids must stay exactly as they are, because the dispatch switches on them. The Skin setter and the other 凤凰佳影 overloads keep their names for now, since renaming only the callback keeps the change narrow.

This is a shared-type rename, so every binding implementing a_2.a_3 has to move together. That covers PointHomeBinding, OrderDetailBinding, ProblemCommitSuccessBinding, MemberCardRechargeSuccessBinding, MemberCardDetailBinding, ItemSelectLevelBinding and probably others. The interface's abstract method must also be renamed to match, or the @Override annotations fail. PointHomeBinding still implements b_2.a_2 for the list listener, so that one stays untouched. I'd test that clicking each view reaches the callback with the expected source id.